Building an ArchitectureValue from a possibly missing architecture id, such as a setting or plist entry that is absent, currently requires every caller to check for null first. Callers want to pass such an id straight through and get null back when there is no id, without an exception.

Today ArchitectureValue.create takes a @NotNull id. It looks the id up in ourKnown and returns the known instance, or else a new ArchitectureValue for an unknown id. If a caller passes null despite the annotation, the lookup in a ConcurrentHashMap throws on a null key. That forces guard code wherever the id comes from optional data. New run-configuration and project-manipulation code probably reads such ids from sources that may lack them. Still, I should check each call site rather than assume it.

I prefer relaxing create itself over adding a second nullable factory. A null id maps naturally to "no architecture", and one entry point keeps interning in one place. I mark the parameter @Nullable, return null early, and drop @NotNull from the return. I also update the doc comment to say it returns null when there is no id. Existing callers that pass non-null ids still get the same result.

Callers that relied on the non-null return need a look, since inspections will not flag them. A test should pin down three cases: null gives null, a known id gives the shared instance, and an unknown id gives a fresh value with that id.